Banners fetched by the API receiver never reach the banner screens. The receiver's banner updater writes into its own private banner caches, and nothing app-wide hands out a banner repository that reads the same caches. As a result the text, floating, login and bottom banners, their dismissal and the bottom-banner exclusions do not work end to end. The app component should provide one banner repository, obtainable like the other repositories. It must share the cached banners with the updater and work against the cache holders and excluded-banner DAO as they actually are today.

Today `BannerRepositoryImpl2` reads each kind of cached banner from a holder's `events` through `asStateFlow()`. It clears the text and floating caches after a dismissal by assigning `events.value = emptyList()`. It uses `insert` and `observeExcluded` on `ExcludedBottomBannerDao`. In the app component, `BannerUpdater` is built with fresh `TickFlowHolder`, `ToggleFlowHolder`, `SignalFlowHolder` and `RefreshFlowHolder` instances that nobody else holds. So even a correctly built repository would observe empty caches. The repository also probably does not match the holder and DAO APIs it calls, so it cannot simply be constructed and handed out.

The root cause is ownership. The holders have to be single instances owned by the app component, passed both to the updater's stores and to the repository. I'll make them lazy fields there, build the repository from them, and expose it as a `ReportStore` provider next to the notice badge repository. The component also gains a process-lifetime scope built on a `SupervisorJob`, which the repository takes as a constructor argument. The existing imports of `launchIn`, `onEach` and `drop` suggest the init block starts collecting something, so a scope that outlives any screen is probably what it needs. I still need to check what the init block actually launches and whether it should use this scope.

Inside the repository I'll pass the holders' `events` straight to `TextBannerFlow`, `LoginBannerFlow` and `FloatingBannerFlow` rather than wrapping them with `asStateFlow()`. The floating flow now takes a plain `Flow<List<BandCymeNixEntity>>` and maps through `bandCymeNixEntityToBandBanner`. Clearing becomes `tryEmit(emptyList())`. One edge case matters here: `tryEmit` reports failure instead of suspending, and I ignore its result. I need to confirm the holders are configured so an emit never gets dropped. Otherwise a dismissed banner could reappear. The order stays as the comments describe: the seen time is stored first, then the cache is emptied.

For the excluded bottom banners I switch to `insertExcludedBottomBanner` and `observeExcludedBottomBanners`. The observe call comes back loosely typed, so one private helper casts it to `Flow<List<ExcludedBottomBannerEntity>>` under a suppressed unchecked warning, and both bottom-banner settings use it. `reportSettings` now combines the cache with the excluded-id flow through a lambda that builds `UsableBottomBannerFinder(entities, excludedIds, this)` and calls `create()`. I prefer that to passing the finder object as the transform. `reportDraftSettings` keeps `BottomBannerUsableCheck`, but that class implements an untyped `Function3`. I'll construct it with `(this, null)` and cast it to `suspend (List<BottomCymeNixEntity>, HashSet<String>) -> Boolean` so `combine` accepts it. Its declaration in its own file becomes `Function3<Object, Object, Object, Object>`. That cast is unchecked and deserves a runtime test.

Other pieces move with this. The updater's stores get the shared holders. The notice caches (`LongCounterStore`, `ElapsedTimeStore`) are likewise hoisted so the badge repository and the receiver share them. `FloatingBannerFlow` changes its upstream type and mapper field name. The `ReportStore` import now comes from `app.data`.

Tests should pin down the sharing end to end:
- A banner list pushed through the updater's store appears from `reportCache()` and `observeReportQueue()`.
- `clearPendingReports` and `fetchPendingReports` store a seen time for the banner that was showing, then make the flow emit nothing visible.
- `saveReportDraft` with an id flips both `reportSettings()` and `reportDraftSettings()` when that id was the only usable bottom banner.
- Repeated clears are not lost, which covers the `tryEmit` concern.